In the leaderboard fragment, the third argument of getLeaderBoardData is called isMonth. It actually carries the useDateRange query value, and the month tab passes "false". The name misleads anyone reading or calling it. Rename the parameter and its doc comment to match what is sent, with no change in behaviour.

getLeaderBoardData(skip, duration, isMonth) builds the leaderboardlist URL. It puts duration, the page size 30 and skip into the path, then appends "?useDateRange=" followed by isMonth and the locationID. The Javadoc already says the month tab sends "false" and the week tab sends "true". So a parameter named isMonth holds the opposite of what its name suggests. It is simply the useDateRange flag.

I will rename it to useDateRange. That way the parameter, the query key and the Javadoc all use the same word. I am not inverting the value or turning it into a boolean. Either of those would mean touching every call site and risks flipping what the server receives. The method is private and only the name changes, so callers keep passing the same positional strings. The sibling LeaderBoardPointFragment has the same vague naming (month, value) in its own getLeaderBoardData, and I will align it to duration and useDateRange too. The request URL should come out byte-for-byte the same for each tab, and that is what a test should pin down.